The post detail fetch logic calls the repository's detail and comments lookups by parameter name, so any renaming of those repository parameters breaks this code. These calls should keep working however the repository names its parameters, with loading and paging behaviour unchanged.

Today fetchPostCoroutine sets isLoading to true and collects postRepository.getPostDetail(postIdentifier = postIdentifier). In the Success branch, once post has been assigned, it collects postRepository.getPostComments(postIdentifier = post!!.identifier, page = nextPage). Because the arguments are named, these call sites depend on the exact parameter names in the repository. The repository signatures are probably being reworked alongside this, and named arguments would stop compiling as soon as a name changes. I could rename the labels to match the new names, but passing the arguments by position removes that coupling entirely, so later renames do not ripple back into the view model.

The cost is that the call now depends on argument order. I need to confirm that getPostComments still takes the identifier first and the page second. If both parameters turn out to share a type, a swapped order would compile silently, so that check matters more than it first appears. A test should check that getPostDetail receives the given identifier, and that getPostComments receives post.identifier and nextPage in the right positions. It should also check that isLoading still ends up cleared on both Success and Failure.